When the photo picker activity is destroyed and recreated while the camera or gallery is open, for example after a rotation or after the system kills the process, it relaunches the picker. A camera photo can also be lost. Recreation should resume waiting for the original result instead.

Right now onCreate always launches an intent. If KEY_CAMERA is set, it creates a fresh file in cacheDir named from System.nanoTime(), stores it in cameraFile and hands a FileProvider URI to the camera. Otherwise it starts ACTION_GET_CONTENT with request code 2. When the activity is recreated, onCreate runs again and fires a second picker. For the camera case, cameraFile becomes a new path, so onActivityResult can no longer find the image the camera wrote to the first file.

My fix is to save cameraFile's path in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores the path and returns before starting any intent, because the earlier request is still pending and its result will come back to this instance. In the gallery case the restored value is just null, which is fine. A test should recreate the activity mid-pick and check two things: no second intent is launched, and onActivityResult reads the original camera file.